When a user imports a project file shared with the app and taps save (or save-and-open) in the project dialog, the save should go through the same path as every other import. The project should be stored as a new project marked as imported, with an id returned, and a failed save should leave both dialog buttons usable again. The dialog's buttons have been renamed and must be referenced correctly. The coroutine helpers here must be callable from the screens that launch them, and the unused ad-loading helper should go.

Right now saveProjectTask runs on Dispatchers.IO and gets its id from CoroutineStepTask(context, preview). That name is unclear and says nothing about how an imported preview becomes a project. There is now one importer whose saveImported handles this. It adds the "imported" label from the string resources to the title, and only if the title does not already end with it. It treats a null title as empty, defaults a missing config to "{}", keeps only real Bitmaps, saves through StudioProjectRepository with id 0, and returns -1 if anything throws. I am calling that instead of writing a second save path. This way the dialog, the batch import sheet and a direct open from a Uri all name and store imported projects the same way.

The failure branch shows a toast and then re-enables the dialog's two buttons. The dialog binding now calls them importButton and openStudioButton rather than saveButton and saveAndOpenButton, so those references have to follow. Otherwise this file will not compile, and a failed save would leave both buttons greyed out. watermarkTask and saveProjectTask are private top-level functions, so they can only be called from this file. The dialog and the watermark activity probably launch them from elsewhere, so they become internal. adLoadTask and its three ad SDK imports are not part of the project flow and have no place here, so I am deleting them. Any remaining caller still needs a look.

A test should check that saving the same preview twice does not stack the imported suffix. It should also check that a throwing save returns a non-positive id, that the toast appears, and that both buttons come back enabled. Finally, it should check that nothing touches the binding when the dialog is no longer added.